The listener that routes map-ready events is still built on the in-house mapsapi wrapper, while the map screens now run on the Google Maps SDK. It needs to work as a Google map-ready callback, so kind 0 styles its map fragment correctly.

Today FragmentMapReadyListener implements mapsapi's MapReadyCallback and receives a MapClient. Kind 0 casts the target to OfficesMapFragment and hands it to notifyMapReady. Any other kind casts the target to MapFragment. Because the fragments are moving to GoogleMap, a listener typed against MapClient cannot be registered with the Google SDK. I switch the class to OnMapReadyCallback and the parameter to GoogleMap, and keep the kind switch and its ClassCastException behaviour for a mismatched target.

For kind 0, the target becomes MapFragment2 and the work becomes MapFragment2.applyMapStyle, replacing the offices notify path. The default branch still casts to MapFragment. MapFragment itself gains a setupMap(GoogleMap) that delegates to MapReadyCallback2 with kind 1. Every caller that builds this listener with kind 0 probably still passes an OfficesMapFragment, so each one needs a look. The class comment still names OfficesMapFragment and should be checked too. A test should pin down that kind 0 calls applyMapStyle on a MapFragment2 target and that a wrong target type throws ClassCastException.